The flock reductions tab repeats the same list-page plumbing that the eggs, expenses and incomes tabs each carry: ButterKnife view binding, adapter and empty-view wiring, loader callbacks that swap the cursor, and a reload on every start. Every copy has to be fixed separately and they drift apart. The reductions tab should share that common behaviour with the other list pages and keep only what is its own: its cursor loader, its reason and period filters, and its search. For the user nothing should change: same list, same empty text, and the same refresh on return and on each filter or search.

Today ReducedFlocksFragment extends Fragment directly and implements LoaderManager.LoaderCallbacks<Cursor> itself. It inflates fragment_show_flocks in onCreateView and binds the EmptyRecyclerView and empty TextView with ButterKnife. In onViewCreated it builds a ReducedFlockRecyclerAdapter, sets label_no_flock_reductions as the empty text, and attaches a LinearLayoutManager. onStart calls reloadReductions, which restarts loader 0, and onLoadFinished and onLoaderReset just swap the cursor. EggsFragment, ExpensesFragment and IncomesFragment have carried nearly the same body, and they are moving onto a shared ListPageFragment base that takes a layout, an empty-text string, a checked type id and a fetch function.

I'll move this fragment onto the same base so the binding, adapter setup, empty view, start-time reload and cursor swapping live in one place. The other route is a small helper that each fragment calls from onViewCreated. That still leaves every fragment with its own lifecycle overrides and loader callbacks, and those are exactly the parts that get copied. The sibling pages have already committed to the base, so this tab follows them.

This tab differs from the siblings in one way. It has no single type menu to drive a fetch. It filters by MortalityReason and by period from its own menu, and it searches with a SearchView. So I'll pass 0 as the checked type id and null as the fetch function. I keep overriding onCreateLoader so it returns ReducedFlockCursorLoader with searchQuery, remarkFilter and period. I need to confirm the base does not touch the fetch function or inflate a type menu when those values are 0 and null. Leaning on an override that wins is only safe if nothing in the base reaches the null first. For the same reason I'll drop the super.onCreateOptionsMenu call at the end of this fragment's onCreateOptionsMenu. The base's version is probably built around the type menu, and this page builds its own menu completely.

The adapter comes from a newAdapter override. It creates ReducedFlockRecyclerAdapter with a null cursor and sets its activity, just as onViewCreated did before. onViewCreated keeps only the super call and setHasOptionsMenu(true). The filter and search paths call the base's reload in place of reloadReductions. That means onOptionsItemSelected after it checks the item, and the query-text handler after it stores searchQuery.

Two things leave the fragment that other code may use: the public adapter field and the public reloadReductions method. I still need to search the flock screen's activity or pager for callers and point them at whatever the base exposes. The base should give access to the adapter and a public reload. The view fields are gone too. Anything reaching for mRecyclerView or mEmptyTextView from outside would break, though probably nothing does.

A test should pin down the user-visible behaviour. With no reductions in the database the list shows label_no_flock_reductions. Returning to the tab after saving a reduction shows the new row, which covers the reload the base now runs on start. Picking a reason or period item checks it and reloads with the matching filter. Typing a search narrows the list, and closing the search restores the full list. The search and reason/period menu must still appear on this page after the options-menu change, with no duplicate or stray type menu.